On a device with no app-store application, tapping a store link crashes the app instead of doing nothing. This happens with the game links on the other-apps screen, the rate button on the rate screen, and probably the rate button on the main menu. Without a store, these taps should be quietly ignored and the user should stay where they are. The rate screen should still close as it does today.

Right now `RenviRio` builds a `market://details?id=com.caa.sudoku` intent, calls `startActivity` with no guard, and then calls `finish()` so that coming back from the store does not land on the rate screen again. If nothing resolves a `market://` URI, `startActivity` throws `ActivityNotFoundException` and the app dies. The store buttons on `OtherApps` and the menu's rate button probably start their intents the same unguarded way, and they still need a look. I will wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and leave the rest of the flow alone. The rate screen still calls `finish()` after the attempt, while the game buttons keep their screen open. I could check `resolveActivity` first, but on newer Android versions package visibility probably makes that check unreliable unless the manifest declares queries. Catching the exception handles every case in one place.

In the test, `checkActivities(true)` on the application shadow makes Robolectric throw the same exception when no activity matches. With that set, clicking `buttonUnblock` and `buttonSumSearch` must not throw, and the games screen must not be finishing. Clicking `buttonrate` must still leave the rate screen finishing. The menu needs a matching check that its rate button leaves it open.